When the input search screen opens, it should ask for the contacts permission through the same path the app uses for camera, storage and microphone. If the permission is already granted, local contacts should load right away, without waiting for a permission callback. If the user denies it, the screen should show the explanation once. Users should not have to dismiss an extra prompt to get contact matches they have already allowed.

The contacts test in InputSearchTest only sees mAllContactsList fill after it fakes a granted onRequestPermissionsResult with request code 3. So the activity probably loads contacts only from that callback, even when READ_CONTACTS is already granted. The denial test never checks that a request was made at all. PermissionUtils already wraps camera, external storage and record audio with checkOrRequest and fixed request codes. I'll add REQUEST_READ_CONTACTS = 3 and a hasReadContactsPermission helper there, rather than keep a separate request inside the screen. Keeping 3 means the existing result handling still matches.

With that helper, opening the screen either returns true and loads contacts immediately, or issues the request. Denial still goes through onRequestPermissionsResult and should give "关闭联系人权限无法搜索本地联系人" only once. The contacts test should drop the faked grant and still see the list fill. How the grant is set up in that test still needs a look. The denial test, renamed, should pin that the last requested permission is exactly READ_CONTACTS with request code 3 before simulating the denial.